After the user changes the selected chips in a drive selector and brings the count back within the allowed range, the "too many selected" error stays on screen. The widget state is only refreshed while the selection is still out of range, which is backwards. The excess-selection error should clear once the selection is valid again, so users are not shown a stale error after fixing their selection.

In the click handler, after `setItems` runs on `selectionWidget` and `renderChips` runs on the `DriveSelectorWidget`, the code checks the selected count against the `SelectionWidget`'s selection control with `TranscriptViews.isInRange`. It calls `updateState` and returns only when the count is not in range and the current `errorType` is `EXCESS_MAX_SELECTED`. That is the wrong case. While the count is still too high, the excess error is already correct and nothing needs refreshing. Once the user has removed enough chips, the negated check fails, `updateState` never runs, and the stale error stays. The comment above the check states the same inverted intent.

The fix is to drop the negation in both the outer check and the inner check, and to correct the comment. Then `updateState` fires exactly when the selection is back in range while the error still says `EXCESS_MAX_SELECTED`. The doubled range test is redundant, but I am keeping the structure as it is so the change stays small. Other error types and the fall-through path after the check stay as they are. A test should cover two cases: reducing an over-limit selection into range clears the excess error, and a selection that is still over the limit keeps it.